The filter-panel managers (host search, goods search, live and host detail choosers, coop shop) declare their view callbacks and `show()` with nullable parameters, and one of them takes `MutableList`. Their signatures no longer line up with the shared view and manager contracts, which now use non-null lists and a non-null params map. I want every manager to accept the same non-null types as the contract. Then the project compiles again, nulls are handled in one place before delivery, and each panel stops guessing whether its data can be null.

Right now the managers override `showCoopBrandList`, `showCoopShopList`, `onCategoryDataSuc`, `onMCNDataSuc`, `onFromAreaSuc`, `onStyleDataSuc` and `show(paramsMap, …)`, all with nullable parameter types except the `MutableList` coop lists. `TiktokGoodsDetailLiveChooseManager` goes further and types the coop lists as `MutableList`. The contract declarations these override are probably moving to non-null `List`, `ArrayList` and `HashMap`. Kotlin needs override parameter types to match exactly, so every implementer has to follow, or it fails with "overrides nothing". That includes `HostDetailCoopShopManager`, which calls `super<TiktokBaseManagerContract.View>` explicitly.

I could keep the contract nullable and leave the managers alone. But then every panel keeps its own null guards, and the presenter never has to promise anything. Making the types non-null moves that promise to the delivery side. So I still need to check that the presenter, and any Java or other callers, turn a null server response into an empty list instead of passing null. Probably the same goes for whoever calls `show()` with a map. The `?.forEach` calls and `isNullOrEmpty()` checks still compile against non-null types, with warnings at most, so I can leave them for now. Some comments still talk about null input. In `TiktokSearchHostChooseManager`, the `onFromAreaSuc` comment says the adapters take whatever arrives, "including null". That wording will be out of date and needs a look.

Most of the work is matching signatures. A test should check that every manager builds against the contract. It should also check that the presenter hands over an empty list when the server gives no data. For `onFromAreaSuc` in particular: an empty list must leave `mAreaBean` as it was, while both area adapters receive the empty list.